The big background image on the noble level screen should show rounded corners with a 12dp radius. It needs to be clipped by a shared view helper that rounds the view itself through its outline, so the corners stay rounded whatever image is loaded or however the view is sized.

In NobleLevelFragment, binding.ivBigBg gets its corner rounding from the setRoundCorner extension in the unnamed package. The radius is 12dp, converted to pixels with TypedValue.applyDimension and the system display metrics. I'm moving this call site to a new View.setRadius(radius: Float) extension in the same package. It installs a ViewOutlineProvider that builds a round rect from 0,0 to the view's current width and height and sets clipToOutline. Because the outline is computed from the live size, the clip follows layout changes, and it applies to the view and its children no matter what drawable is set. Only the import and the call name change. The radius argument and its dp-to-px conversion stay exactly as they are.

setRoundCorner probably has other callers, so whether it stays or goes still needs a look across the project. A check should confirm that ivBigBg has a ViewOutlineProvider, that clipToOutline is true, and that the outline radius equals 12dp in pixels on the test device's density.